Several list screens build their StaggeredGridLayoutManager with a bare literal 1 as the orientation argument, so a reader has to know that 1 means vertical. We want the intended vertical layout to be obvious from the code itself, with the same behavior on screen.

In initview, the manager is created with StaggeredGridLayoutManager(1, 1). The first 1 is the span count and the second is the orientation, and nothing in the call says which is which. The comment above it has to explain "orientation 1", which shows the literal is unclear. The next line calls setOrientation(RecyclerView.VERTICAL), so the intent is certainly vertical. I will pass StaggeredGridLayoutManager.VERTICAL instead of the literal, which reads better. The value is still the vertical constant, so the layout does not change. I will also reword the comment so it no longer talks about "orientation 1".

I will keep the redundant setOrientation call rather than remove it, so this stays a readability-only edit. The same (span, 1) pattern appears in other fragments and activities, including the 5-span and 3-span grids, so I will update those too for consistency. A test only needs to check that each manager still reports vertical orientation and its original span count.